Checking a smart lock's firmware over MQTT tells the user nothing today. The response object never reads the server's reply, so every field stays at its default and "update available" is always false. The response should carry what the server actually reports: availability, version, size, checksum, URL, beta, note, busy and install type.

Right now `SmartLockMqttFirmwareUpdateResponse.parseJson` only calls `super.parseJson`. So `isUpdateAvailable` stays false, `checksum` and `latestVersion` stay null, and the other properties keep their defaults, whatever the server sends. The request side was empty too: `fillJson` wrote nothing, so the server probably had nothing to check against. I'm fixing both ends together. The request will send nukiId, variant, clientId, the hardware type number and the encoded current version, which the request file says follows KeyturnerFirmwareUpdateRequest.

For the response I read every key except installType with the opt* getters so a missing field doesn't throw. Empty strings become null for latestVersion, url, note and checksum. The checksum comes as a Base64 string and is decoded to bytes. installType is nullable, so I only read it when the key exists. optInt would turn a missing key into 0, and that would look like a real install type.

Tests should cover a full reply, a reply missing the optional keys (nulls and false), and a checksum that round-trips through Base64.